The study planner task handler has fallen out of step with the study planner APIs it depends on. The view model's date validation helper, the task type enum's category id lists, the update-task request's subscription task id, and the shape expected for task criteria have all been reworked. As a result the handler no longer builds. It needs to be brought back in line without any change in behaviour. The delete prompt for recurring tasks, routing each task type to its screen, and passing the subscription task id to lecture and video screens must all keep working.

The handler reaches into several shared pieces. When a task is deleted, it checks whether the custom settings carry a valid end date by calling StudyPlannerViewModel.toValidDate as a static-style function. A non-blank result means the task is recurring and shows the scope popup; anything else goes straight to viewModel.deleteTasks. When a task is opened, it reads userTask.taskCriterias into criteria. It then branches on taskTypeId against StudyPlannerTaskType.practiceTestTaskTypeIds, assignmentTaskTypeIds, flashCardTaskTypeIds and outlineTaskTypeIds. When it builds arguments for the lectures fragment and the video bundle, it reads updateStudyTaskRequest.subscriptionTaskUniqueId.

None of those access paths match the current shape of the code they call. The neighbouring activity and adapter now call the task type helpers as functions: getPracticeTestTaskTypeIds(), getFlashCardTaskTypeIds(), and getSameCategoryTaskTypeIds() and getTaskType() as extensions on the id. That tells me the enum's companion now exposes functions rather than properties. toValidDate likewise lives in the view model's companion as an extension. The request's property is now spelled SubscriptionTaskUniqueId with a capital S. The reason for that capitalisation is unclear, but the handler has to use the name as it is declared. The criteria value also has to be a mutable list further down, which is probably the same move to mutable collections the other adapters make with toMutableList().

I'm adapting the call sites rather than adding compatibility aliases back onto the enum, view model or request. The activity and adapters have already switched to the new forms, so a second access path would leave two ways to say the same thing. Each fix is mechanical. I import StudyPlannerViewModel.Companion.toValidDate and call it on the end date. The four category membership checks become function calls. I read the renamed request property in both argument builders. I copy taskCriterias with ?.toMutableList().

A few edge cases need care. The end date is reached through customTaskSettings?.endDate, so the receiver can be null, and I'm calling toValidDate() on it without a safe call. That only works, and only keeps today's "no settings means no popup" outcome, if the extension is declared on a nullable String and returns a blank string for null. I still need to confirm that signature. With the safe call, null criteria stays null rather than becoming an empty list, so the flows that check for missing criteria behave as before. The copy also means later edits to criteria no longer touch userTask.taskCriterias. I need to check that nothing downstream relied on mutating the task's own list. The category functions should return the same id sets the properties did, or routing will silently change.

Beyond this handler, I should search for any other callers that still use the old property names or the static form of toValidDate. The changes in the surrounding files suggest the whole study planner area is moving together. That includes the sequenceId and includeOffDays renames and getAdapterList(). Any leftover caller would fail the same way.

A test should pin down the delete decision in three cases. A valid end date shows the recurring popup, while a blank or null end date and missing custom settings both delete directly, with settings id 0 when the task has none. It should cover routing for one id from each category: practice test, assignment, flashcard and outline. For curriculum practice tests, it should check that the taskId and plan type gate still applies. It should also check that the value under SUBSCRIPTION_TASK_UNIQUE_ID in the video bundle, and the id given to the lectures fragment, equal the request's subscription task id.